On the smart-config provisioning screen, the delayed call that starts adding the device can still fire after the user leaves the screen. It can also stack up when a retry for the same device schedules another one while an earlier one is still pending. The result is provisioning work running against a destroyed activity, or running twice. Leaving the screen should stop any pending delayed start, and each retry should replace the previous pending one rather than add to it.

Right now, when the layout switches to step 2, the activity calls new Timer().schedule with a TimerTask that runs addDeviceInfo() after 500 ms on the Timer's own thread. A second anonymous Timer is created on the same-device retry path: when previewDevInfo has the same deviceName and collectcnt is under 15, collectcnt is incremented and another Timer schedules addDeviceInfo() again. Nothing keeps a reference to either Timer. onDestroy stops AddDeviceBiz and dismisses dialogs and the popup, but it cannot cancel a task that is still pending. So addDeviceInfo() can run after the window is gone, and a fresh Timer thread can start on every retry.

I'll keep one Timer field, mTimer. Before scheduling, both paths cancel any existing mTimer and then create a new one. onDestroy cancels it before calling stopAddDevice(). A Handler with postDelayed is the other option and would also move the callback onto the UI thread. I'd rather keep the existing TimerTask shape, so whatever threading addDeviceInfo() relies on now stays unchanged. A cancelled Timer can't be reused, which is why each schedule builds a new one. Cancel on a Timer whose task has already run only ends its idle thread, so calling it whenever mTimer is non-null is harmless.

One edge case remains: if the task has already started when onDestroy runs, cancel does not interrupt it. addDeviceInfo() probably still needs a look to see how it behaves after stopAddDevice(). A test should destroy the activity within the 500 ms window and check that addDeviceInfo() never runs. It should also trigger two quick same-device retries and check that only one pending call fires.